The observer that reacts to player events uses the same unclear local name, `this$0`, for four different things depending on its kind: a media activity, the main activity, the store chooser dialog and the persistence manager. Anyone reading the position-tracking logic in particular has to keep checking the cast at the top of each case to know what `this$0.lastPosition` or `this$0.queueId` refers to. The code should read plainly, with each case naming the object it works on for what it is. Behaviour must stay exactly as it is.

Today `onChanged` switches on `kind` and opens each case by casting `target` into a local called `this$0`. Kind 0 treats it as a `BaseMediaActivity` and updates the displayed title on an error playback state. Kind 1 treats it as a `MainActivity`, either launching `PlayMediaCoroutine` for a non-null `MediaTimeline` or falling back to the binding's coordinator layout. Kind 2 stores a `Play` on a `StoreChooserDialog`. Kind 3 is the long one: it treats the target as a `PersistenceManager` and tracks queue id, show id, last position and whether playback started, deciding what to keep in memory and what to enqueue as a `DatabasePersistJob`.

The problem is only readability. `this$0` is an unclear name that says nothing about its type, and the same name means four unrelated types. In kind 3 there are also locals whose names match fields on the target, such as `queueId`, `mediaId` and `lastPosition`. Lines like `queueId != this$0.queueId`, or the final `lastPosition` update, are easy to misread when the qualifier carries no meaning.

I will rename the local in each case after its role: `activity` for kinds 0 and 1, `dialog` for kind 2 and `manager` for kind 3. Every use inside each case gets the same rename, and nothing else changes. The code itself suggests larger options, such as splitting each kind into its own method or its own observer class. Splitting would make the switch trivial, but it widens the change, touches whatever builds these observers with a `kind`, and mixes a structural refactor into a naming cleanup. I want this to be purely mechanical so it is easy to review. The same naming cleanup is being applied in neighbouring code, such as the expanded player observer and the base media activity, so this keeps the style consistent.

Scoping needs a quick check. Each case body sits in its own braces, so using `activity` in both kind 0 and kind 1 does not clash. Inside kind 3, `manager` must not collide with any existing local, and it does not: the locals there are `playbackState`, `queueId`, `keepInMemory`, `queueItem`, `mediaId`, `lastPosition`, `position`, `saveToDatabase` and `mediaEntry`. Field accesses like `manager.queueId` stay qualified, so the local `queueId` keeps meaning the incoming value. The assignment inside the condition, `manager.isShow = ShowMediaId.isShowMediaId(mediaId)`, must keep its exact form, including the repeated `isShowMediaId` check in the ternary. The `DatabasePersistJob` must still receive the same object, now passed as `manager`. Kind 2 reads `this.target` while the others read `target`; I am leaving that untouched.

Nothing outside this method can see these locals, so no other code has to change because of the rename. I still plan to rebuild and grep for any leftover `this$0` in this file so that no case is half converted. I will also leave the existing comments as they are, since they describe behaviour and not the variable name.

For tests, the goal is to show that nothing changed, so existing behaviour tests should pass as they are. If kind 3 lacks coverage, it is worth pinning down. A new active queue id resets `lastPosition` to 0 and clears `playbackStarted`. A state whose position equals the last one does nothing. While playing, a save is enqueued only on the 30-second marks. Position 0 is never enqueued for the database, and `lastPosition` advances only when `keepInMemory` is true. For kind 0, a test should confirm that only `STATE_ERROR` updates the title.